Two Robolectric test classes each carry their own copy of the same plumbing: finding the next started screen while skipping Splash's componentless permission request, building and setting up that activity, and rendering a view into a PNG under the project's target directory. The copies have already drifted slightly. I want the walkthrough test to reuse the startup test's helpers, so that a fix to how screens are opened or pictured applies to both and each test keeps writing its pictures to its own folder.

Today Arranque has private helpers. `siguiente` pulls started intents until one has a component, and `abrir` builds and sets up the activity named by the intent. `mostrar` idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes it to target/pantallas under the basedir property, then prints the collected texts. RecorridoTest repeats the navigation inline in its own `siguiente`. Its `revisar` repeats the bitmap-to-PNG code, writing to target/recorrido with spaces in the name turned into underscores.

I'll make `siguiente` and `abrir` package-visible so RecorridoTest can call them. I'll also move the drawing part of `mostrar` into a package-visible static method that takes the view, a folder relative to basedir and a file name. `mostrar` keeps its looper idle and text printing and passes "target/pantallas". RecorridoTest passes "target/recorrido" and still does its own underscore replacement, so its file names don't change. Taking the folder as a parameter is simpler than a second copy or a subclass, and it keeps each test's output folder separate. RecorridoTest then drops its Intent, Bitmap, Canvas and file-stream imports.

One difference needs care. RecorridoTest's loop stopped when the intent was null, but Arranque's loop checks `getComponent()` on each intent without that guard. Running out of intents already ended in a NullPointerException in both versions, so unifying on Arranque's loop probably changes nothing that a passing run relies on. To confirm it works, both tests should still pass and still write their PNGs to the same folders under the same names.